The "key_gp_out_of_data" preference and a few related keys are read through several different accessors on `AppComponents`, depending on the class. The ad request manager should read the flag from the same shared preferences store as every other screen and ad manager, so all of them agree on whether ads are shown.

Today `AdRequestManager` reads "key_gp_out_of_data" through `AppComponents.getInstance().getConfigManager().getInt(...)` in `hasAds`, `getAds` and `containsUserIdentityFlag`. Other classes read the same key through `getSettings`, `getPreferenceStore`, `getPrefs`, or `AppDataManager`'s `getPreferences`. I can't count on all of those resolving to the same store. If they don't, one component could hide ads while another keeps requesting them. I'm standardising on `AppComponents.getInstance().getPreferences()` everywhere, the drawer, the app-lock settings, `AdManager2` and the scan and clean result screens included. I'm not adding another wrapper.

The semantics stay exactly as they are. The default is -1. `hasAds` returns false and `getAds` returns null only when the value equals 1. `containsUserIdentityFlag` is true for any stored value other than -1, so a stored 0 stops requests but does not hide ads. Any remaining callers of the old accessors still need a look. A test should write 1, then 0, then leave the key absent in the preferences store, and check `hasAds`, `getAds` and `containsUserIdentityFlag` for each case.